The coroutine bodies and composable lambdas pass, and often return, the opaque singleton A1.A_2.a wherever they mean "no value". Readers cannot tell it is the unit value. The code should say Unit directly, so its intent is plain and consistent across the editor and notes code.

In LoadRepoListLambda, h casts the scope, builds a fresh instance through j and then calls l with A1.A_2.a as the starting result. Other coroutine bodies follow the same pattern, such as ReadNoteFile, SortNotesFiles and DailyUpdateCheck. Several of them, like FocusRequestEffect and InstallEffect, and the composable lambdas LabeledButton and RowContentLambda also return A1.A_2.a from l or invoke. It is probably an alias of kotlin.Unit.INSTANCE, but the name hides that. I still need to confirm it is the same object, because l's result handling or a caller might compare by identity.

I am not renaming or wrapping A1.A_2. Instead I import kotlin.Unit and use Unit.INSTANCE at every site. That touches many files, and each needs the import. Behaviour should not change. A test should run one of these lambdas, for example FocusRequestEffect through h, and check that it returns Unit.INSTANCE and still does its side effect.